Several view holders and adapters in the opensdk package, including this green screen operate adapter, reach resources through imports such as R$id and R$layout instead of the usual R.id and R.layout. These names do not match the resource class that is normally generated, so the module probably does not build cleanly. Resource lookups should go through the standard R class, with the same ids and layouts.

In GreenScreenOperateAdapter, the GreenElementHolder constructor finds greenelement_choose_coverview, greenelement_cover, greenelement_checked and greenscreen_del through R$id. onCreateViewHolder inflates item_decorate_greenelement_layout through R$layout. The `$` form is unclear. The generated R for com.taobao.pelrerix_opensdk exposes id and layout as nested classes, which Java source refers to as R.id and R.layout. So importing R$id and R$layout as if they were top-level classes probably fails to resolve. The fix is to import com.taobao.pelrerix_opensdk.R once and qualify each reference as R.id.x or R.layout.x. I considered fully qualifying each reference or adding static imports. A single R import is more idiomatic and keeps the lines readable.

The resource names, the casts to TUrlImageView and FrameLayout, and the inflate arguments (parent, false) all stay exactly as they are, so runtime behaviour should not change. The same pattern appears in GreenScreenAdapter, PasterItemAdapter, PKStartGiftAnimFrame, ADBannerHolder, AdHostSaysItemHolder and HomeFollowListItemViewHolder. The last of these also uses R$drawable, so every use in that file must be converted as well. I still need to search the rest of the package for leftover `R$` references. The real check is that the module compiles and that inflating each item layout and binding its holder still finds non-null views.